The home feed test for the voice button is unreliable. It expects the "当前无权限，请授权" toast and the settings screen that asks for overlay permission, but it never fixes whether overlays are allowed, and it checks before queued main-thread work has run. It should pass every time.

Today voiceButtonAsksForTheFloatingPlayer clicks voice_btn on the "River bridge reopens" item. It then reads the latest toast and the next started activity straight away. The permission prompt only appears when the app cannot draw overlays. Robolectric's overlay state is probably shared across tests and not reset per test, so the outcome depends on run order. The toast and the started Intent may also be posted to the main looper instead of happening inside the click, so checking right after the click can miss them.

My plan is to call ShadowSettings.setCanDrawOverlays(false) at the start of the test. That sets the missing-permission precondition directly, which is better than relying on defaults. After the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), the same way the other job tests drain work queued by clicks. This needs imports for Looper and ShadowSettings. The test should then pin down both the toast text and the Intent that opens overlay settings.